The chapter list adapter and the activities that feed it still use names from a movie-list example: the list is called moviesList, the constructor takes movieModels, the row variables are named after movies, and getView's view parameter is spelled pconvertView. This makes the code misleading for anyone maintaining the chapter list. The naming should describe chapters, with no change to behaviour, row order or ad placement.

The adapter extends ArrayAdapter<Chapter>, passes the caller's ArrayList to super, and keeps that same list in a field named moviesList. The doc comment says this is so getItem and the field return the same entry for every position. getView inflates the ad row whenever position % SolutionActivity.AD_NO == 0. Every other position gets list_group, and the row label is set from the Chapter's getmName. The code works. The only problem is the vocabulary: moviesList, movieModels, currentMovie, and a TextView named movie, plus the odd pconvertView. I rename these to chapterList, chapters, currentChapter and chapterLabel, and the parameter becomes the conventional convertView. It is still unused, because getView always inflates a new view. Adding view recycling would change behaviour, so it is a separate task.

The field must keep pointing at the same list passed to super, or position lookups would drift apart. So I only rename it and keep the assignment. The comment that names the field needs updating too. BookActivity and SolutionActivity also build their lists in local variables called moviesList, so I rename those locals to chapterList. That includes every add call and probably the adapter construction and the click handlers that read by position, which still need a look. The duplicate entries at ad positions must stay exactly as they are. There is nothing new for a test to check, so a quick check that both lists still show the same rows and open the same PDFs is enough.